The progress thread that creates or updates a training program chooses its action by bare integers 1 and 2. Callers must know these magic values, and the meaning is easy to get out of sync. Action IDs should be named values shared with the activity side.

Right now the switch on actionId in TrainingProgramActivityProgressThread uses literal cases 1 and 2. Case 1 reads trainingProgramTemplateId from the bundle and calls service.createWithTransaction. Case 2 reads trainingProgramId and calls updateWithTransaction. Only the comments say what the numbers mean, and whatever code sends actionId has to repeat the same literals. If the two sides drift, a request silently falls through to the wrong branch or to neither.

I'll point the cases at CREATE_TRAINING_PLAN and UPDATE_TRAINING_PLAN in the existing Constants class in the activity package and import it. Java switch labels must be compile-time constants, so those fields have to be static final ints with the same values as before, 1 and 2. An enum would be cleaner, but actionId is an int, and changing the type would ripple into the callers. The callers that set actionId still need a look so they use the same constants. A test should pin down that each constant still sends the bundle to the create or update service call.